Screen-size and dp-to-pixel conversion are reached through several differently named helpers on AndroidUtil. Some screens call one pair of names and others call another, even where they appear to mean the same measurement. The star dynamics tab is one of the screens on the older names. The aim is for every caller, this tab included, to use a single agreed set of helpers, so that screen code reads the same everywhere and the duplicate helpers can eventually be removed. The layout must not change: header collapse, list scrolling and footer sizes should behave exactly as they do now.

StarDynamicFragment sizes its collapsing header and its filler footer from two helpers. `AndroidUtil.getScreenHeight(getActivity(), false)`, minus the status bar height, gives `screenHeight`. `AndroidUtil.dip2px` converts dp to pixels for the 358dp header, the 96dp that stays visible (so `minTranslation` is 96dp − 358dp = −262dp), the initial footer of `screenHeight` − 207dp, the 150dp-per-dynamic plus 223dp content estimate with 135dp taken off when there are no pager fragments, and the fixed 52dp footer used from two dynamics on. None of that logic is wrong. The problem is only the names. DiagnoseActivity already uses `getScreenDimension` and `dpToPx`, and DetailAdapter uses yet another screen-size name, `getScreenSize`. So the utility class offers overlapping entry points and callers pick between them at random.

I am settling on `getScreenDimension` and `dpToPx`, because they already exist and are already in use. Adding a third pair of names, or keeping thin aliases around forever, would keep the split alive. Any alias I keep should only be temporary. In this fragment I swap each old call for its counterpart and leave the arithmetic, the comments and the header/footer ordering around `setAdapter` as they are.

Before I trust this as a pure rename, I have to check two things in AndroidUtil. First, the boolean. DiagnoseActivity passes `true` to `getScreenDimension` and stores the result as a width, so `false` probably means height. I still need to confirm that it measures the same thing `getScreenHeight(..., false)` did, for example whether it includes the navigation bar or uses the real display size. Otherwise every footer height derived from `screenHeight` shifts by that difference. Second, rounding. If `dip2px` adds 0.5 before truncating and `dpToPx` does not, or the other way round, then values like 150dp × dynamics.size() could drift by a pixel per row. That drift would nudge the footer and the point where the header finishes collapsing.

The same swap is needed in StarFanFragment, which mirrors this tab's geometry. It is also needed in DetailAdapter, and in every other caller of the retired names, which I will find by searching for them. Only after that search comes back empty can the old helpers be deleted, or they will break the build somewhere else.

A test should pin the numbers this fragment depends on at a fixed density. `minTranslation` should equal dpToPx(96) − dpToPx(358). The initial footer should be screenHeight − dpToPx(207). With zero and with one dynamic, the footer should be screenHeight minus the estimate, with and without the 135dp reduction that applies when `fragments` is empty. From two dynamics up, the footer should be exactly dpToPx(52). Running the same cases before and after the rename, and getting identical pixel values, is the real evidence that nothing moved.